Two AJAX handlers on the account info stage, the one for accepted suspension requests and the one for phased payment plans, fail when no current account is selected. They call toString on globalNumberConta even when it is null, so the request errors out. When no account is selected, these handlers should return nothing instead of failing, so the page stays usable before an account is chosen.

At present, obterPedidosSuspensaoAceites and obterPlanosPagamentosFaseados each build a JSONResponseDataSetGrid and add its fields. They then add a filter on NUMBERCONTA using globalNumberConta.toString() without checking it first. An existing comment already notes that, unlike the other AJAX handlers, there is no null or -1 check before the field is used. So when no account is selected, both calls throw a NullPointerException instead of giving a clean result. I am adding a null guard right before the filter in each method, returning null, and replacing the old comment with one that explains the guard.

I am not also adding a -1 check. The comment mentions that other handlers test for -1, and I probably should look at how they treat that value, but the NPE comes only from null, so I am keeping this change small. Returning null matches "no response"; I still need to confirm that the caller or framework accepts a null IJSONResponse from these handlers without error. The guard comes after the response is built, which wastes a little work but changes nothing else. Tests should call both handlers with globalNumberConta unset and expect null with no exception. With a set account, the filters should be the same as before, including the IN filter on the two plan states.